When a book archive fails to unpack, for example because of a wrong password or a failed write, or when loading is halted partway, the app leaves a half-filled book folder behind. The next launch then treats the book as already there and never unpacks it properly. A failed or halted extraction should leave nothing behind, so the next load starts again. Video entries should also be written to app-private storage.

Today each entry in the unzip loop sits in its own try/catch that only prints the stack trace. A wrong password or a failed write therefore just skips that entry, the loop carries on, and the partial tree under dst_dir survives. When haltFlg is set, the loop stops but the folder stays too. The outer catch deletes zip_file but not the extracted folder. I will rethrow from the inner catch when the entry's target resolves inside dst_dir, checked with isInsideDir, so the outer catch handles it. Entries that resolve outside the destination are still skipped as before. The outer catch then also calls removeDistDirectory. After the loop, a halt removes the directory and returns. I still need to check that both helpers exist in BookLoader.

Video entries go through openFileOutput with MODE_WORLD_READABLE, which newer Android probably rejects, so I switch them to MODE_PRIVATE. A test should show that a wrong password falls back to default.html and that the correct password then extracts p1. It should also show that a halted load followed by a fresh one ends with p1 extracted.